The work order sync to Elasticsearch only works when the database driver returns numeric ID columns as BigDecimal. DBReader and ESSynchronizer cast process ids, token ids, template ids and versions, and status, priority and active flags straight to BigDecimal. Against a database whose driver hands back Long, Integer or BigInteger for those columns, the reader or the writer fails on the first row with a ClassCastException and nothing is indexed. The sync should read these values whatever numeric type the driver returns, so it runs against any supported database.

DBReader runs a native id query, casts its result to List<BigDecimal>, queues each id with longValue(), and passes the same list to loadProcessData and loadTokenData. Those methods build a comma-separated id string through buildIdList(List<BigDecimal>). The per-row code casts row cells to BigDecimal in several places: the template id and version in the template cache, the process id in the work order rows, the process and token ids in storeTokenData, and the parent row id that feeds the failed child process query. ESSynchronizer does the same on the cached rows for templateId, adminStatus, status, priority, isActive, superProcessTokenId, parentProcessId and rootTokenId.

These casts hold only while the driver maps NUMBER-style columns to BigDecimal. A driver that maps an integer column to Long, Integer or BigInteger breaks them. The generic list cast is unchecked, so it does not fail where it is made. The failure comes later, either at the first for-each over the list, at the first get on it, or at the first explicit cast of a row cell. Every caller then needs only longValue() or intValue(), and java.lang.Number provides both.

I will replace BigDecimal with Number in every one of these places. That covers the list types of the id query results, the parameter types of loadProcessData, loadTokenData and buildIdList, the loop variables, and each cell cast. Once nothing uses it, the BigDecimal import goes from both files. One alternative is to cast each query column to a fixed type in SQL. That ties the queries to each database's casting syntax, and the Java side would still depend on what the driver does with the cast. Another is an instanceof chain across the concrete types, which adds branches and gives nothing that Number does not already give. Number admits every boxed numeric the driver may return. In ESSynchronizer the count columns tColumns[3] and the ones after it are cast to BigInteger, not BigDecimal, so this change leaves them alone. I will reword the comment above them so it no longer contrasts them with "BigDecimal ID columns" and says that the ID and status columns are read as Number.

On edge cases: buildIdList appends each id with its own toString. For integral BigDecimal, Long, Integer and BigInteger values that is plain digits, so the IN list keeps its shape. A BigDecimal with a nonzero scale would print a fraction, but id columns are integral, and the same was true before. longValue() on a BigDecimal or BigInteger that is too large gives a truncated value, as before. This change does not make it worse. The failed child process query result goes straight into buildIdList. With the parameter typed as List<Number>, the raw list from list() is still accepted, as the raw BigDecimal list was. Null handling stays the same: wColumns[5] and [10] still go through validateId before the cast. The other cells are unboxed with no null check, just as they were.

Other code may hold these signatures. If any caller passes a List<BigDecimal> to loadProcessData or loadTokenData, generics invariance stops it compiling, so I still need to check the callers. The new synchronizer entry point constructs the reader and writer, so it probably relies on the new types.

A test should run the reader and writer against a database whose driver returns non-BigDecimal integer types. It should show that ids are queued, that the work order and token maps are keyed by the right long ids, and that the indexed documents carry the correct templateId, status, priority, isActive, parentProcessId and rootTokenId. It should also check that a process with a failed child gets the child ids as a comma-separated string.